The supply screen fires several HTTP requests (promotion visibility, tag list, supply list, loading more data) and handles their responses asynchronously. If the user leaves the screen before a response arrives, the callback still runs and tries to reach the hosting activity, which is no longer there, so the app can crash. Responses that land after the fragment has been detached should simply be ignored. Successful responses for a fragment that is still attached must behave exactly as they do today. The goal is to stop crashes when people navigate away quickly or the network is slow.

In SupplyFragment, every onResponse callback parses the JSON body and, when the status is 1 (checked as an int in some places and as the string "1" in others), goes on to touch the UI, usually through getActivity().runOnUiThread(...). Nothing checks whether the fragment is still attached at that point. Once the fragment is detached, getActivity() returns null, so calling runOnUiThread on it probably throws a NullPointerException. That exception is not a JSONException, so the surrounding try/catch probably does not stop it.

The simplest consistent fix is to add isAdded() to the existing success condition in each of these callbacks. A failed status already leaves the UI alone, and a detached fragment should be handled the same way. I am not cancelling requests in onDestroyView, since that would need request tags and lifecycle wiring that may not exist yet, and I am not null-checking getActivity() separately at each call site. One isAdded() check per callback is uniform and covers all the ways that getActivity() is reached afterwards. Putting the check after the status comparison means a malformed body still fails the same way as before.

There is a narrow gap left: the fragment could detach between the isAdded() check and the moment the posted Runnable runs. In practice the Runnable runs on the main thread, where detach also happens, so any remaining problem would be inside the Runnable body, and that needs a separate look. All five response handlers in the fragment need the check, not only one. To test this, start a request, detach the fragment before the response arrives, deliver a status-1 response, and confirm there is no crash and no UI update. Also confirm that an attached fragment still updates its views as before.